This recommend binding still types its listener (the field, setListener and getListener) as the old refresh view-model interface. The rest of the project is moving to the renamed refresh-state type, so view models' refresh handlers no longer fit here. The binding should accept and return the renamed type.

Today ProductHomeRecommendV2Binding has a @Bindable `listener` field typed as RefreshViewModel, an abstract setListener that takes that type, and a getListener that returns the field. Per its comment, it returns null before the first set. The refresh contract is being renamed across the project. View models' getRefreshViewModel now returns the new provider type, and the base handler they build on is renamed too. Passing those objects into setListener on this binding would no longer type-check. Java has no type alias, and a leftover old interface extending the new one would split callers into two types. So I am changing all three declarations in place rather than bridging.

Behaviour should not move. The getter still returns the last value set, or null, and the listener and viewModel stay independent variables. The concrete subclass's setListener override and any setVariable cast for the listener id probably need the same signature change, which still needs a look. A test should check that a provider from a view model round-trips through setListener and getListener, and that getListener returns null before any set.